If the phone is rotated, or the process is restored, while the gift send dialog is showing, the app crashes when the framework tries to re-create that dialog. The gift store should survive being rebuilt without crashing, and sending a gift afterwards should still work as usual.

GiftSendDialog is a package-private DialogFragment. Its only constructor takes the GiftStoreFrg and keeps it in the final field `fragment`, and it relies on that fragment's selectedGift being set before show(). When the activity is rebuilt, the fragment manager re-creates any showing DialogFragment by reflection. That needs a public class with a public no-argument constructor, which this one lacks, so the restore fails. Passing the store fragment through arguments is not possible because it is an object reference. A re-created dialog would also have no selected gift to send.

So I make the class public and add a public no-arg constructor that delegates with null. In onCreate, when `fragment` is null, I call setShowsDialog(false) and dismiss() so the dialog goes away without ever being drawn or touching the missing gift. The test should pick a gift, recreate the activity, then pick another gift and confirm the dialog shows the right name and sends successfully.